This fragment, like others around it, is full of bare magic numbers. It checks the API level against a literal 19 to decide whether the play and cancel menu items get special handling, and it asks MusicManager for the artist list with a raw message id of 260. Readers have to guess what these numbers mean, and the doc comment repeats the literal. The numbers should be replaced with meaningful named references, so that intent is clear and future mistakes are less likely. Behaviour must not change.

Right now onCreateOptionsMenu and onPrepareOptionsMenu both gate on Build.VERSION.SDK_INT <= 19. On those versions they keep references to the play and cancel items and attach TextView action views. The artists AsyncTask builds its request with MessageBuilder.create(260) and reads the "artists" body into OneTouchConnection.artistArr. Nothing here is broken. The problem is readability: 19 is KitKat, and 260 is the get-artists command, but neither fact is written down. The same cleanup is going on across the codebase in the control and settings fragments, so this file should follow the same pattern. Android version checks use Build.VERSION_CODES, and app-level ids use named constants, some in the shared DataConstants class and some on their owner, such as TVConnectionService.

For the API check, Build.VERSION_CODES.KITKAT equals 19, so <= KITKAT keeps the exact boundary. Both menu methods have to change together, because the comment says onPrepareOptionsMenu relies on the same check as onCreateOptionsMenu. For the music request, the id belongs to MusicManager's protocol, so I want a constant on MusicManager (COMMAND_GET_ARTISTS) rather than a shared constants class. I still need to confirm that MusicManager defines it with the value 260, and to look for other callers that pass 260. The doc comment on the task should name the constant instead of the number. No new test is really needed. Existing behaviour on devices at API 19 and at API 20 should stay the same, and the artist fetch should still fill artistArr.